Two screens break when Android discards them in the background. If the home screen is recreated while the camera app is in front, the photo just taken is lost when the capture returns. If the erase screen is restored with no picture, for example after the process was killed, it cannot continue. The wanted outcome is that a capture still opens the crop screen with the photo's own URI after such a recreation, and that the erase screen closes quietly when there is nothing to erase. The photo pipeline tests should prove both behaviours so that neither comes back.

The camera test currently picks from the gallery and captures a photo. It then delivers CAMERA_REQUEST to the same MainActivity instance that started the camera. As its last step it cancels the crop and checks that pSpinnerCapture is GONE. Because the instance never changes, the test cannot notice that selectedCameraImageUri is a plain field. The camera returns no URI for EXTRA_OUTPUT captures, so after a recreation the field is empty and the photo is lost. MainActivity is getting an onSaveInstanceState override and a matching read in onCreate, and the test has to exercise exactly that path.

I simulate the recreation the way Android does it. I save main's state into a fresh Bundle, build a new MainActivity through Robolectric.buildActivity(...).setup(saved), and deliver the capture result to that new instance. Keeping the URI in a static field or in SharedPrefs would also satisfy the old test, but only saved instance state matches the lifecycle being modelled. Calling onSaveInstanceState from the test probably works because the test shares the package. Merely reaching CropActivity would prove little, so I assert that its selectedImage extra equals the FileProvider output URI. Robolectric's MediaStore.getBitmap returns its own bitmap, so the bitmap checks stay at non-null and different from the picked one. The crop-cancel spinner check belongs to the original instance, so it moves up to follow the gallery pick, before main is replaced. This needs the Bundle and Robolectric imports.

EraseActivity is changing to call finish() and return when session.getBitmapMainImage() is null, instead of carrying on into initUI without a bitmap. The erase test should first start EraseActivity with an empty Intent and assert isFinishing(). That must come before pickFromGallery, which fills the session bitmap. It also assumes the session starts empty in each test, which probably holds but is worth confirming in the setup.

The tests should pin down three things: the capture URI survives a save-and-restore round trip and reaches the crop intent unchanged, cancelling the crop hides the spinner, and the erase screen finishes rather than failing when it has no picture.